The content provider's public API has been unified: one table-handler interface, one schema-helper type, and one way to build a table URI. The view-history operator for `rc_tbl` still uses the old URI helper and the old schema-executor type and method. It no longer lines up with the provider or with the other table operators, and it won't build against the unified API.

Bring it in line with the rest of the codebase. Its behaviour must not change: the same pruning of old history, the same queries, inserts and deletes, and the same schema creation and upgrade steps for every old version.

Today this operator talks to the provider through two older names. It builds every `rc_tbl` URI with `QiyiContentProvider.getTableUri`. That covers several paths: the ascending-`addtime` query used to prune history, the per-row deletes batched while the count exceeds `mMaxHistorySize`, the bulk delete with a built selection, the descending-`addtime` read of all records, and the batched inserts. Its `onCreate`, `onUpgrade` and the two private upgrade helpers all take a `QiyiContentProvider.DatabaseHelper.SqlExecutor` and call `execSql` on it.

The class already declares `QiyiContentProvider.TableHandler`. Only the URI helper and the executor type are out of step.

Across the project, the other operators are moving to a single vocabulary:
- `TableHandler` for the interface
- `QiyiContentProvider.ProviderDatabase.SchemaHelper` with `execSQL` for schema work
- `createUri` for table URIs
- `register` for registration

The download operator drops `tableUri`, `registerTable`, a `DatabaseHelper.SchemaHelper` import and `execute`. The compat, object, like-video and vertical-to-delete operators drop `ITable` and `AppAdapter.BaseDBHelper`. This file is one more caller holding on to a retired name, so it has to follow.

I could instead keep `getTableUri` and `SqlExecutor` alive in the provider as aliases. That would leave this file untouched, but it would defeat the point of collapsing several names into one, and it would let new code keep picking the old names. So I will switch the calls here:
- every `getTableUri("rc_tbl")` becomes `createUri("rc_tbl")`
- the executor parameter type becomes `ProviderDatabase.SchemaHelper` in `onCreate`, `onUpgrade`, `upgradeLegacyColumns` and `upgradeEarlyColumns`
- every `execSql` call becomes `execSQL`

I will keep the parameter name `executor` to limit churn.

Behaviour has to stay put, so nothing else changes:
- The SQL strings stay exactly as they are, including trailing spaces and the misspelled `interationScriptUrl` column. Renaming that column would break existing databases.
- The version bounds stay exactly as written. Some are `<=` (45, 46, 53, 54, 57, 69, 72, 73, 87, 88, 90, 91, 93, 94, 98, 103, 104) and the later ones are strict `<` (111, 113, 114, 123).
- The per-block try/catch stays, so a failing ALTER still skips only the rest of its own block.
- The early-columns helper still runs first, inside `upgradeLegacyColumns`, after `CREATE_TABLE_SQL` is executed.

Two things still need a look. First, whether `createUri` produces exactly the same URI that `getTableUri` did for `rc_tbl`. If the authority or path differs, queries and deletes would miss the table. Second, whether `SchemaHelper.execSQL` still lets SQLite errors surface as `SQLException`. The catches depend on that, both for duplicate columns after a fresh create and for the `syncrc_tbl` drop, which is skipped when the update fails.

Other callers of the old URI helper or executor type elsewhere in the project probably need the same treatment. A project-wide search for `getTableUri`, `tableUri`, `SqlExecutor`, `execSql`, `ITable` and `BaseDBHelper` should come back empty. The provider's dispatch, which calls `onCreate` and `onUpgrade` on each registered handler, must pass the unified helper type.

A test should pin down three things:
- The URI used by this operator equals the one the provider matches for `rc_tbl`.
- Pruning still leaves the cap: the inline example says 205 rows give five deletes on the oldest `addtime` values, leaving 200.
- Upgrading a database from an early version ends with the same column set as a fresh `CREATE_TABLE_SQL`, and no exception escapes `onUpgrade`.